The stock configuration's main menu has no employees entry, so the company screen's "Employees" link only works if a test writes its own menu option into a temporary home copy. Ship an employees option on the main menu so the link works out of the box.

Today the main menu holds companies and roles on its own level, followed by the admin submenu. Because of that, the role-menu test in SecurityScreensTest posts two isSelected values when it keeps only companies, and expects the summary to read "<td>2</td><td>1</td>". GenericScreensTest gets around the missing option by writing a companyEmployees menu option and a coEmployee link into a HomeCopy. I'd rather have the configuration itself provide an employees option under the Master tab, in menu order between companies and roles, and let the generic tests use the real companies option.

This test then needs to change with it. The saveMenuItems post needs a third isSelected, Y for companies and N for employees and roles, so that each item still gets a value in order. The expected count becomes three items offered with one kept. The check that CLERK ends up with the companies menuItem stays the same. NorbeLioTest's list of items on the menu must also gain employees/Master.